The Aura episode callbacks no longer build against the current gvpclient library. GvpException has moved to another package, and GvpRequestListener now uses a differently named success callback. The series detail use case they report to has also moved and been renamed. EpisodeRequestListener needs to compile again and keep reporting episode results to the series use case the same way it does now.

Today EpisodeRequestListener holds a SeriesDetailUseCaseImpl and overrides onGvpRequestSuccess from GvpRequestListener. It imports GvpException from the throwables.exceptions package. Both that override and that import match an older gvpclient API. Other GvpRequestListener users are being moved the same way: EpisodeRelatedContentsListener and LiveDetailUseCaseImpl both switch to onGvpSuccess and throwables.gvp.GvpException. The use case now lives in the usecases package as AuraSeriesDetailUseCaseImpl, so it needs an explicit import, since it is no longer in the callbacks package.

I am keeping this to a mechanical rename rather than reworking the listener. The handling of a null or empty list as a failure with the same errorMessage stays as it is. The debug tag string still says onGvpRequestSuccess, and I leave that alone. The failure override further down probably needs the matching rename as well, and I still need to check that against the library. A test should confirm that a null list, an empty list and a request failure all report errorMessage through the use case.